The internal event dispatcher class is called EventDispatcher2. The "2" suffix is leftover noise: only this one dispatcher is used, and its log tag already says "EventDispatcher". The suffix makes readers look for a first version or wonder which one to use. Give the class its plain name everywhere it is declared, stored, passed or returned, with no change in behaviour.

Today the dispatcher that registers itself as a JavaScript interface and forwards page events lives in com.valsafen.android.internal.event as EventDispatcher2. Its TAG constant is already "EventDispatcher". Every component that implements InternalEventDispatcher holds it as playerEventDispatcher and returns it from getPlayerEventDispatcher(), and all but VREventContext take it in the constructor. That includes YospaceImpl, AdsImpl, VREventContext and TextTrackBase, and it reaches MediaTrackBase and TextTrackFactory as well. The rename is purely mechanical. I rename the class and its constructor, then update the import and whichever field, constructor parameter and getter return type each user has. The logic stays the same.

I could add a deprecated EventDispatcher2 alias for a transition period. The class sits in an internal package, though, so a clean rename is simpler and avoids keeping two names around. Before renaming I have to check that no class named EventDispatcher already exists in that package. I also have to find every remaining reference, because the InternalEventDispatcher interface probably declares getPlayerEventDispatcher() and its return type must change together with the implementers, and the player class that builds the dispatcher needs updating too. Tests don't need new assertions. The build compiling, plus the existing event and track tests passing, is enough to show nothing still points at the old name.